LiahViewModel does not build. The link that depends on both the user and the LIAH access flag is built with a flow-combining call that kotlinx.coroutines does not provide. The entry point also has an unclear `_2` suffix. It should compile and expose the expected `getLiahUrl()` so the LIAH screen works again.

Today `liahUrl` merges `userInfo.asFlow()` and `hasLiahAccess.asFlow()` through an imported `flowCombine`. That function is probably not part of kotlinx.coroutines, so the import fails. The intended operator is the standard `kotlinx.coroutines.flow.combine`. Its semantics match the documented contract. It emits nothing until each source has produced a value, so either source alone yields nothing. The value stays null until both a non-null user and a non-null access flag exist. The lambda body and its `user, hasAccess` parameters stay as they are.

I could rebuild this with a MediatorLiveData. However, the code already reasons in flows, and swapping in the correct operator is the smallest fix. The entry point named `getLiahUrl_2` has an unclear suffix. I rename it to `getLiahUrl`, keeping both calls because the access lookup waits on the user that `getUserInfo` posts. The fragment or binding that calls this function still needs a look to confirm it uses the new name. A test should pin down three things. Posting only a user, or only the flag, gives no URL. Posting both gives the URL. Calling `getLiahUrl` triggers both loads.